Across the UI and save code there are many redundant casts and conversions. Examples include `(int) (320)` on a literal, `String.valueOf` wrapped inside string concatenation, `"" +` placed in front of values that are already strings, casts on iterator results that are already typed, and `instanceof String` used where a null check is meant. The noise makes the drawing and saving code harder to read and review. The goal is a cleanup pass that removes these redundancies without changing any on-screen text, any positions, or any saved data.

In the elevator floor-selection screen, the title and the ESC hint are centred with `(int) (320)`, which casts a literal that is already an int. The floor labels are built as "第" + String.valueOf(n) + "层", and the basement and hidden variants do the same with n-100 and n-200. Concatenation already converts an Integer or int to text, so String.valueOf is only noise. I can drop the cast and use plain 320. I can concatenate the value directly.

The one edge case is arithmetic inside concatenation. `"地下" + beenfloors.get(i)-100` would parse as string concatenation followed by subtraction and fail to compile, so the subtraction has to stay parenthesised as (beenfloors.get(i)-100). The same applies to the hidden-floor branch. beenfloors.get(i) is probably an Integer, and if it were null, the comparisons in the if-chain would already fail before any label is built. Dropping String.valueOf therefore changes nothing there.

The same cleanup belongs in the other screens and helpers. Bag, Load, Save, the settings screen, GameSaver, TowerMain, Dialog and InputHandler all carry `(int) (320)` casts, `(String)` casts on typed iterators, `"" +` prefixes, `instanceof String` checks, or temporaries that are returned right away. In Dialog, `x instanceof String` on a String field is just a null check, so writing `!= null` says what is meant.

I deliberately leave the Load and settings screens centring on the widths of "Ability Rod" and "(ESC) to exit". This pass is behaviour-preserving, and fixing those widths would move text on screen. For Save, "" + null still yields "null", which matches the existing comment.

A test, or a quick screenshot check, should confirm that floor labels for values like 5, 105 and 205 render as 第5层, 地下5层 and 隐藏5层.